The home screen's rating sort goes through a project-local `numbers.Numbers` helper to compare parsed ratings. Its sibling helpers are being retired across the codebase. RatingComparator should order movies and series by rating exactly as it does today, with highest first, but rely on the standard Kotlin library comparison. That lets the local helper be removed.

RatingComparator switches on a case value. Case 0 casts both objects to MovieEntity, and every other case casts them to SeriesEntity. It parses each rating through HomeViewModel.parseRating and passes the second object's rating first into Numbers.compareValues, which gives descending order. parseRating itself is moving off a local text.Numbers helper onto StringsKt.toDoubleOrNull. ByteStreams is dropping numbers.Numbers.nextSize for Guava's Ints.saturatedCast. So this file is probably one of the last users of numbers.Numbers. Kotlin's ComparisonsKt.compareValues takes two Comparable values and handles nulls, which fits the double values parseRating returns once they are boxed.

I keep the argument order, obj2 then obj, so the descending sort holds, and I only swap the import and the class named in the two calls. I considered Double.compare as an alternative, but that would change how values are boxed. A test should check that both movie and series lists sort highest rating first, and that null or unparseable ratings still sort the same way. Any remaining users of numbers.Numbers still need a look before the helper is deleted.